The stored topic manager has races on its per-topic consumer map. A putEntry that runs at the same moment as the removal of a topic's last consumer can end up with the newly registered consumer dropped. Separately, fetching the latest batch with an amount of zero or less still queries the store, because the early return does nothing. Registrations should never be lost, and non-positive amounts should return an empty batch without touching the store.

Right now putEntry calls computeIfAbsent to get the per-topic map and then writes the consumer into it as a second step. The removal path also works in separate steps. It removes the consumer, reads the map again, and if it is empty removes the topic entry from consumerStates. These steps can interleave. Removal can see an empty map and drop the topic just after putEntry has fetched that same map but before it has written into it. The new consumer state then lands in a map that is no longer reachable. I am merging each side into a single atomic operation on consumerStates. putEntry becomes a compute that creates the map through RegistrationMapFactory when it is missing and writes the consumer inside the lambda. Removal becomes a computeIfPresent that removes the consumer and returns null when the map is empty, so the topic entry goes away in the same step. This only closes the race if consumerStates is a ConcurrentHashMap or gives the same atomic compute guarantees, which I probably should confirm. I prefer this to a lock because it keeps the existing map and the per-topic executor model as they are.

In the latest-batch fetch, the amount <= 0 branch builds a completed future inside supplyAsync and throws it away, so fetchBatch still runs. I am moving that check in front of supplyAsync and returning the empty batch directly, which also avoids scheduling work on the executor. Tests should cover two things. First, a put racing with removal of the last consumer must leave the consumer registered. Second, amount 0 and negative amounts must return an empty batch without calling topicStore.fetchBatch.